The recent-users adapter on the post detail activity is being renamed to recentUsersAdapter as part of a wider field renaming across adapters and activities. The mention click handling in ClickListener still reads the old field name, so it must follow the rename, or the build breaks.

In ClickListener, both the kind 1 case and the default case require a non-null mentionableUser. Each then reads the paginated adapter for recent users from the activity as activity.adapterRecentUsers. If that is null, it calls NullChecks.failUninitialized and throws. The activity's field is being renamed to recentUsersAdapter, so these two reads no longer compile. Other classes are renaming fields the same way, for example trendingAdapter and feedType on the feed controller.

The fix is just to point both reads at recentUsersAdapter and keep the surrounding logic. That includes the null check and the "adapterRecentUsers" string passed to failUninitialized. Changing that message is optional. I leave it as is so the failure text stays the same as before. I should grep the project for any other adapterRecentUsers field accesses that need updating. A compile check plus a quick click-through of the mention list covers this, since behaviour does not change.